The area-measurement screenshot listener calls its toast and logging helpers through class and method names that are unreadable strings of look-alike characters. Nobody can tell at a glance which call shows a message to the user and which only writes a log. The call sites should say plainly what they do, with no change in behaviour, so the measurement code can be maintained.

Right now AreaScreenshotListener imports two helper classes from com.bumptech.glide whose names mean nothing, and it calls methods on them that are just as unclear. One call raises the "保存图片失败" toast when the bitmap is null. The other two log the computed area and the formatted result string. Those helpers are being given descriptive names across the project: ToastLogUtils with showToast, and LogAndConvertUtils with logError, logDebug, logDebugWithTag and the convert functions. The other call sites, such as PermissionActionLambda, MyLocationChangeHandler and the convert activities, switch to those names in the same change. So this file has to follow or it will no longer compile.

I'm keeping the swap mechanical. I change the imports and map each old method to its new name. The null-bitmap toast becomes showToast, and the area and result messages become logError and logDebug. I match the existing calls exactly, keeping logError on the area line even though logDebug might look more fitting, so the log levels don't quietly change. The messages, the null path, the calculateArea call and the CommonUtils.convertArea conversion all stay as they are. There's no new logic to test. The checks are that the file compiles, that a null bitmap still shows the toast and still gives a null path, and that the log output stays the same.